We are moving to the newer Kotlin-style networking library API, and the fuel network client still reads successful response bodies through an old custom helper. The client should build and work on the new API, with 2xx JSON responses still parsed as they are today.

Right now, when the status code falls in 200..299 (both ends inclusive), `FuelNetworkClient` passes `response.source` to `SourceUtil.readAll`. It then hands the resulting string to `GsonHolder.gson` along with the reified `ResponseType` class. Other call sites are already moving to property access, such as `request.url` and `response.body`. That suggests the source object now has a read-everything-as-UTF-8 call of its own, so I can call that directly on `response.source` and drop the `SourceUtil` import. I prefer this to updating the helper because it removes a layer we no longer need.

Before I delete `SourceUtil`, I need to check whether it does anything beyond a plain UTF-8 read, such as detecting the charset or closing the source. I also need to find any other callers. The status range and the non-2xx branch stay the same. A test should cover three cases: a 2xx body deserializes into `ResponseType`, multi-byte UTF-8 text comes through intact, and an empty body gives the same result as before.